This snapshot value class still points at an old location for the date-time type and at an equality helper whose reference check is named differently from the one the other value types now use. I want it to use the same shared runtime date-time type and equality helper as its siblings, so the project builds consistently while equality behaves exactly as before.

Today the class imports DateTimeValue and ValueComparer from the private_.system package. isEqualTo checks that the kind fields match with == and that ValueComparer.areEqual finds the two dates equal. equals rejects a null argument through ValueComparer.isReferenceEqual(null, obj) and accepts the same instance through isReferenceEqual(this, obj). Sibling classes such as ScheduleCalculator, RangePair and ChainMatcher are moving to private_.runtime.DateTimeValue and private_.budget.ObjectEquality, which offer areEqual and referenceEquals. This class uses the odd name isReferenceEqual, so it probably stops compiling once the old helper is gone.

Keeping a separate alias for the old helper would leave two equality utilities alive, so I am switching over fully: the two imports, areEqual in isEqualTo, and both reference checks in equals, which now call referenceEquals. The meaning must not change. A null argument still returns false, the same instance still returns true, and the dates are still compared by value together with the kind. A test should pin down those cases and also check that a snapshot differing only in its date, or only in its kind, is not equal.